The private-placement "jiaceng" detail screen no longer fits the reworked base activity and its helper classes. The names it relies on for layout setup, lifecycle hooks, the loading indicator, share data, closing the screen, the context field and click wiring have changed underneath it. The list-cell view it builds also now expects the placement's id, name and code plus a fragment manager. Bring this screen in line so it builds and behaves as before. The list screen and the profile screens are being moved to the same base API at the same time.

Right now the detail activity calls into the base class by names that are going away. It uses setContentLayout, overrides initViews and initData, uses showLoading, setSharedInfo and goBack, and reads a context field. In loadDetail it shows a loading indicator and builds a TreeMap of parameters keyed on dxzfId. On the response it appends "&isappinstall=1" to the WeChat share link and hands the shared info to the base class. It fills the name field from dataInfo, clears rlJCDetailCenter, adds a DxzfDetailBaseListLL built with getCellListener(), and then runs a UtilMethod pass over rootView. Click handling fires Umeng events per agencyType. It returns result 153 with the checked flag flipped, opens or dismisses a bottom sheet, dials a number, and closes on back.

The reason for the work is the base-class rename. The sibling list activity and the profile screens are moving to setView, init, request, mContext, showDialogLoading, toast and exit. This screen has to follow the same names, or it stops compiling the moment BaseActivity drops the old ones. I keep the mapping one-to-one. onCreate calls setView, init, request and then loadDetail. The overrides become init and request, each still calling super. showLoading becomes showDialogLoading with the same false argument, setSharedInfo becomes setShareContent, and goBack becomes exit in both the choose and back branches. Every context use becomes mContext, including the event tracking, the dial call and the sheet inflation.

The list view is the one place where more than a name changes. DxzfDetailBaseListLL now takes mContext, the dxzfId, the groupCellList, getSupportFragmentManager(), the listcoName and the listcoCode, and no longer takes a listener. dataInfo can be null, and the existing code already guards the name field on that. So I pass 0 for the id and null for the name and code when it is missing, rather than dereferencing it. That null case needs a look inside DxzfDetailBaseListLL to confirm it tolerates a zero id and null strings. getCellListener() probably ends up unused. I should check whether anything else calls it before deciding whether it stays.

The UtilMethod call becomes setTouchDismissListener(rootView). It still runs after the new list is attached, so the comment about covering the new views still holds. I should confirm this method does what adjustViews was doing for this screen rather than assume it.

Click wiring moves from the inherited setOnClickListeners to Util.setOnClickListeners, both for the sheet buttons and for tvJCDetailChoose, rlJCDetailPhone and iv_back. The profile screen uses a differently named helper, setClickListen. I need to verify which helper exists with a varargs-of-views signature before settling on this. The sheet field is referred to as bottomSheet everywhere now, so its declaration further up the file has to be renamed to match. The findViewById on R.id.bottomsheet and the inflate with attach set to false stay as they are. The phone fallback, ending in "010-12345678", is untouched apart from the context swap.

A test should check the following:
- A load shows the dialog loader.
- The share link gains "&isappinstall=1" exactly once per response.
- A second load replaces the cells instead of stacking them.
- A null dataInfo does not crash.
- The choose button sets result 153 with the checked flag inverted, sends the right abandonment or selecting event for each agencyType, and closes the screen.
- The phone button sends its type-specific event plus the generic consulation event and opens the sheet.
- The call button dismisses the sheet before dialling.